On the activity selection screen, each activity row has action buttons such as materials and preparation. When an activity has a child page of that type, the tap should open it in the info dialog. When it has none, the user should see the "No content" dialog. Today that second case goes wrong, probably with a crash instead of the dialog. The missing case should degrade gracefully and be covered by a test.

In ActivitySelectionFragment, the action listener looks up the first activity page whose id is in the row item's childPageIdsAsList and whose type matches the pressed button. That lookup is firstOrNull, so the result is null when the activity has no page of that type. The code then passes the result straight to ContentPageAnalytics.logOpenedUntimed before calling updateInfoDialog. updateInfoDialog seems to be written to take a nullable page and show the "No content" title. The analytics call probably is not, so a missing page likely fails there and the dialog never appears. My fix is to log only when a page is found, using item?.let, and still always call updateInfoDialog with the possibly null item. I don't want to return early, because that would suppress the "No content" dialog the user needs to see. Logging an "opened" event for a page that doesn't exist would also be meaningless.

The test belongs in BirdSeedLessonTest. It opens ACTIVITY_SELECTION with pageId 11 and a unitName, lays out the recycler view, and takes the first row. Tapping btn_materials should show an InfoDialog titled "Brushes". Tapping btn_preparation, a type that activity lacks in the fixture, should show a dialog titled with R.string.no_content_title that is still showing. I read the title through InfoDialog's titleView from ShadowDialog.getLatestDialog(). That needs imports for View, ShadowDialog and InfoDialog.